The LyricsResponse serializer does not build against kotlinx.serialization. The file has no imports for the library types it uses. Its deserialize method takes an unknown Decoder2 type instead of the library's Decoder. It also does not fully satisfy the GeneratedSerializer contract. The class should compile, correctly override the library's KSerializer and GeneratedSerializer methods, and behave like the other generated serializers in the project.

Right now LyricsResponseSerializer implements GeneratedSerializer and uses SerialDescriptor, CompositeDecoder, CompositeEncoder and Encoder without importing any of them. Its deserialize signature takes Decoder2, which is not a kotlinx.serialization type, so the @Override on it cannot match the real deserialize(Decoder). I'm adding explicit imports from kotlinx.serialization, its descriptors and encoding packages, and the internal GeneratedSerializer and PluginGeneratedSerialDescriptor. I'm also changing the parameter to kotlinx.serialization.encoding.Decoder. The body only calls beginStructure on it, so nothing else in that method changes.

GeneratedSerializer also declares typeParametersSerializers. Its default lives in a Kotlin interface that Java does not see as a default method. I'm therefore overriding it and delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning an empty array by hand. That keeps the class in step with the library's behaviour for a non-generic class. The other serializers get imports suited to each, the same Decoder fix and the override. Some of them also move from ClassSerialDescriptorBuilder to PluginGeneratedSerialDescriptor. I should probably check how this file builds its descriptor. A round-trip test should encode a response with and without lyrics, since lyrics is a nullable element, and decode it back.